The report tests do not really log in. They fake the shell's start-up: they grant the splash's permissions, patch the UMENG_CHANNEL meta-data, call AppStarter.start, and set GlobalVariables' login result straight from JSON. None of the shell's actual login path runs. Each test area also keeps its own copy of the reply envelope, the settle wait and the activity starting, and these copies drift apart. The report tests should log in through the shell's own splash and login screen against the stub server, with any role. They should use the shared helpers for the rest, so they exercise what a user actually goes through.

Today ReportTests.login(role) activates ReportPluginActivator if hook 2 is missing. It then grants READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE, and puts a UMENG_CHANNEL value into the package's metaData when that is null. After that it calls AppStarter.start and hands LoginResult.parseJson the LOGIN string with "teacher" replaced by the role. Nothing goes over the network and no shell screen runs. So a report test can pass while the real login, or the state it leaves behind, is broken. The same file also carries ok and fail envelope builders, a settle that polls the NetworkClient dispatcher and the main looper, and startNext, which builds the next activity with Robolectric. The ztf, homework and teacher helpers have near-identical copies of all of this.

The shared ShellLogin in the shell's test sources now does the login for real. It takes a ServerRule and a login result, drives the splash and login screen, and answers the login request from the stub server. So login gets a ServerRule parameter. It keeps the role replacement and the plugin activation guard, then calls ShellLogin.logIn followed by ShellLogin.settle. The no-argument forms go away, and every report test that calls login() has to pass its server rule. I also drop the throws Exception, since nothing in the new path throws checked exceptions.

I considered keeping the hand-made start-up and only moving it into a shared class. That would still skip the shell's login parsing and whatever the main screen does after a login. The point is to stop doing by hand what the program does itself. The ok, fail and settle helpers move out for the same reason. Tests should use the shared versions, so every local reference needs a look. startNext goes too, and report tests that launched the next screen must now start it through ShellLogin or check only the intent.

Hosts change the same way. show and screen start their FragmentActivity or Activity through ShellLogin.start(cls, null) instead of Robolectric.buildActivity. That probably keeps the started activities tracked and torn down with the rest of the shared state. next now waits with ServerRule.await until peekNextStartedActivity is non-null, because screens may start the next activity only after a reply comes back. Once that wait has returned, the null check in the class-name comparison is no longer needed. If nothing is ever started, the failure comes from the await giving up, not from the old AssertionError message, so timeouts must be read that way.

Two smaller fixes come along. row lays out the list's root view before laying out the list itself, because after a real login the host window may not have had a layout pass. Without that, findViewHolderForAdapterPosition can return null. I also add bridge(web, name), which reads the Javascript interface a screen registers on its tencent WebView's inner view. Report tests can then call that bridge directly instead of going through page scripts.

The tests should pin down several things. A login with a non-teacher role reaches the report screens with that role. The report plugin's hook is present after login whether or not it was active before. next fails clearly when a different activity starts. row finds a view holder on a fresh screen. bridge returns the object the screen registers under its name.